The shake-to-announce-address handler in ControlActivity is harder to read than it needs to be. It copies the implicit `it` into a separate local, and the UtteranceProgressListener callbacks use a misspelled, misleading parameter name, "chanel". Tidy this so the code reads clearly, with no change in behaviour.

In onShake, the outer `lastLocation?.let` block uses the implicit `it` and then, after unregistering shake detection, reassigns it with `val location = it`. Inside that block there is a nested `address?.let` that also relies on `it`. So two `it` scopes sit one inside the other, and the extra local only works around that. Naming the outer lambda parameter `location` directly removes the redundant line and makes it clear which value each scope refers to. The inner `it`, the address, is left as is. The anonymous UtteranceProgressListener overrides onStart, onDone and onError with a parameter called `chanel`, which is both misspelled and inaccurate. The value is an utterance identifier, so I rename it to `utteranceId`. The body never reads that parameter, so the rename is purely cosmetic.

Nothing else in the file references these names, and Kotlin parameter names do not affect overriding here, so no other code has to change. The unregister and register calls around the announcement stay exactly where they are. A regression check only needs to confirm that a shake still unregisters detection, speaks the address, and re-registers on done or error.